The data-binding classes use opaque parameter names like i, obj and i2 in setVariable and onFieldChange, and these names differ from class to class. Readers can't tell which number is the variable id, the local field slot or the field id. I want descriptive names that are the same across all bindings, so the overrides read alike and are easier to review.

SettingsSectionHeaderBinding's setVariable takes (int i, Object obj). It accepts only id 30 and casts obj to SettingsItem.SettingsHeaderItem for setModel. Its onFieldChange(int i, Object obj, int i2) always returns false, because nothing is observed. Other bindings use other throwaway names, such as i6/i7 in SelmeZoBinding and index/value in BeneficiaryEditBinding2, so the same role gets a different label in each file. Where the names are used, the logic is hard to follow. I'll adopt one scheme everywhere: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange.

This is a rename only. Parameter names don't affect overriding, and behaviour stays identical. The id 30 check, the cast and the constant false return all stay as they are. The sibling bindings get the same treatment, and the comments still hold. No new test is needed. Existing binding tests should still pass, with setVariable returning true only for 30.